Comments across the activities describe handler reply codes as raw numbers such as 17, even though the code dispatches on named constants like CommonValue.SUCCESS_CODE. Readers have to map the numbers back to the names. The comments should refer to the codes by the names the code uses, so they stay correct and readable.

In MyPushActivity, two comments call the first-page reply "code 17". One is in the load path next to the ProductData.getProductList call, and one is in onRefresh, where the list layout is shown before the reply arrives. The handler and the calls use CommonValue.SUCCESS_CODE, though, so the number in the comment describes the code by a value it never spells out. If the constant's value changes, the comment quietly goes wrong. I'll replace "17" with SUCCESS_CODE in both places. The same wording swap goes into the sibling activities and HomeFragment, where 18, 19, 20 and 2 become SUCCESS_CODE2, SUCCESS_CODE3, SUCCESS_CODE4 and ERROR_CODE.

Not every number has a named constant. In MyPushActivity the "4" used by loadMore stays a plain number, and so do 21 and 74598 elsewhere. I won't invent names for them. Only comments change, so behaviour stays the same and no test needs to pin anything down. A quick build is enough to confirm nothing else was touched.